The shared auth view model keeps its writable LiveData under plain names (`loading`, `touState`, `touEvent`), while the read-only views it exposes use other names (`visible`, `touLiveData`, `touDialog`). From a subclass it is hard to tell at a glance which value is the mutable one. It is also easy to write to a field when only observing was meant. The internal mutable fields should be named so that their mutability is obvious. This is part of a wider naming cleanup. What subclasses and observers see and how the view model behaves must not change.

Today `BaseAuthViewModel` holds three protected `MutableLiveData` fields: `loading`, `touState` and `touEvent`. Private ones such as `authInfo`, `authFailure` and `readyAuthInfo` sit beside them. The public surface is a set of `LiveData` getters. `visible` returns `loading`, `touLiveData` returns `touState` and `touDialog` returns `touEvent`. Across the class `loading` is set to false in six places: the country-mismatch branch, the no-TOU-prompt branch, the fallback branch, `postAuthFailure`, before the branch in the accept-terms flow, and in `onCleared`. It is set to true only when a pending auth info is posted. `touEvent` is posted when the terms check or the acceptance does not come back as a `CheckOutcome.CheckResult`.

The problem is one of naming, not behaviour. Because the fields are protected, subclasses reach them directly, and a bare `loading` reads like a value to observe rather than something to write. The public getter names give no hint of which backing field they wrap. I want the backing fields to say plainly that they are the mutable side. Then anyone in a subclass knows they are writing state, and the read-only getters remain the thing to observe. The same cleanup also renames repository methods elsewhere, so this fits a broader consistency pass.

I am keeping the public getters exactly as they are: `visible`, `touLiveData`, `touDialog`, `success` and the rest. Renaming those would ripple into every fragment or activity that observes them, with no gain. An alternative the code suggests is to make the fields private and give subclasses setter functions. That would change the protected contract every subclass relies on, so it is more than this step needs. A straight rename of `loading` to `mutableLoading`, `touState` to `mutableTouState` and `touEvent` to `mutableTouEvent` keeps the types, the visibility and every write site's meaning. I am not touching the private fields or `authorizationInfo`. The odd split `get(` / `) =` formatting on the getters is unclear in purpose, and I will leave it alone.

There is no new logic, but I have to catch every use. Inside this class that means each `.value =` assignment and the three getter bodies. The comments about loading being cleared before the branch, and about `routeAfterAuth` possibly setting it back to true, still hold and keep their wording. Outside the class, any subclass that reads or writes `loading`, `touState` or `touEvent` will stop compiling. I still need to search for those and update them, and probably any subclass that posts to `touState` directly, since nothing in this class writes it. A subclass that declares its own member named `mutableLoading` or similar would clash, so that needs a look too.

A test should pin down that behaviour is unchanged through the public surface. `visible` should emit false after `postAuthFailure` and after `onCleared`. It should emit true when a complete auth info is posted as pending. `touDialog` should emit an event when the terms check or the acceptance does not return a `CheckResult`. `touLiveData` should reflect what a subclass posts to its backing field.